When the user leaves the detail points screen while its loyalty list request is still in flight, the request keeps running. Its callback can then fire after the activity is gone, try to dismiss a progress dialog on a dead window, or pop up an error dialog against a destroyed activity. Leaving the screen should stop the pending request, and nothing should show up afterwards. A progress dialog that is still up should be cleared too.

Right now getDetailPointList shows the progress dialog and then chains RetrofitAPI.getInstance(this).getListLoyaltyByUser(...).enqueue(...) directly, so no reference to the Call is kept. The anonymous Callback holds DetailPointsActivityOld.this. In onFailure it dismisses the dialog and calls Utils.showDialog with that activity. If the user backs out mid-request, this can run on a finished activity, and a dialog attached to a destroyed window is a classic crash. There is also no onDestroy override, so the ACProgressFlower dialog can outlive the activity.

I'll keep the Call in a field and add onDestroy, which cancels it if it isn't null, calls dismissProgressDialog, then super.onDestroy(). Cancelling is better than checking isFinishing() in each callback: it stops the network work too, and Retrofit routes a cancelled call to onFailure rather than onResponse. So onFailure needs an early return when call.isCanceled(), or cancelling would trigger exactly the error dialog I'm trying to avoid. dismissProgressDialog will probably be called twice in some cases, so it should tolerate an already-dismissed or null dialog; I need to check that. A test should finish the activity during a pending request and confirm that no dialog or crash follows and that the call reports cancelled.